In the currency input's text watcher, the local variables have names that say nothing. The stripped digit string is called `replace`, and the formatted currency string is called `format`. Both read like method names, so the cents-parsing logic is harder to follow and easy to misread. Rename them to describe what they hold, and leave the behaviour exactly as it is.

Right now the watcher strips every non-digit from the incoming text with a `\D` regex and stores the result in `replace`. If that string isn't blank, it parses it as whole cents. It then formats `cents / 100` with the device's currency instance into `format`, and that value goes to `lastFormatted`, `setText` and `setSelection`. Both names shadow what look like API calls. `format` sits right next to `NumberFormat...format(...)`, which makes the code read confusingly. I'll rename them to `digits` and `formatted`. Nearby code is getting the same kind of cleanup, such as `webService`, `transaction` and `depositJson`.

This is only a rename inside one block, so nothing outside it has to change. The blank and empty handling, the required-error branch and the selection at the end of the text all stay the same. Existing tests should pass unchanged. At most, a test could confirm that typing 1, 2, 5 still displays 1.25 in the locale's currency format.